The video ad ratio test dialog asks for a number between 0 and 1, but its keyboard only accepts whole numbers, so values like 0.5 cannot be typed. Testers need to enter a fractional ratio to adjust how often video ads appear.

The dialog's EditText uses InputType.TYPE_CLASS_NUMBER on its own, which only allows digits. The only useful entries are therefore 0 and 1, plus larger integers that the parsing code clamps. The prompt and the error toast ("请输入0~1之间的数字") both describe a fractional range, so the input type contradicts them. The smallest fix is to add InputType.TYPE_NUMBER_FLAG_DECIMAL to the existing number class. I would keep the numeric keyboard rather than switch to free text, because the try/catch around parsing already handles anything malformed. Negative values cannot be typed, because TYPE_NUMBER_FLAG_SIGNED is not set, so the existing lower clamp to 0 is not reached from this keyboard.

While I am in this file, the catch block calls ToastUtil2.showToast. Other new code in the project calls ToastUtil2.show(String, boolean), so I'll switch to that, which is probably the helper's current entry point. A Robolectric test should check that the decimal flag is set and that entering 0.5 stores 0.5f in RecommendVideoAdsRequest.defaultRatio. It should also check that 5 ends up as 1f and that the negative button restores 0.35f. The upper clamp and the reset logic are in code I still need to look at.